BoardManager has two accessors for one singleton. instance() returns it typed as AnimalBoardManager, and instance_2() returns it as BoardManager. GameContext exposes only instance_2(). The odd suffix confuses readers, and the base-typed variant invites mistakes. The board manager and the game context should each have a single, conventionally named instance() that returns the concrete type, and every caller should use it.

Today BoardManager.instance() only forwards to instance_2() and narrows the result to AnimalBoardManager. Callers that need BoardManager-specific methods therefore reach for instance_2(). In this view, sellCell and the store-button setup call isCurrentlyBreeding and isCurrentlyCrossBreeding through instance_2(). GameContext has the same awkward name, instance_2(), with no plain instance() at all. I want one accessor per singleton. It will be called instance() and return the concrete class. The other option is to keep both names and deprecate one, but that leaves two entry points to the same lazily created object. That is noise, not real flexibility.

Renaming instance_2() to instance() in BoardManager removes the base-typed overload. Any caller that stored the result as AnimalBoardManager still compiles, because BoardManager is a subtype. Every instance_2() call site then has to switch over, in this view, AnimalItemModifyView, StorageActivity, AnimalActionConfirmationView, GameContext, the quest dialog, LabAnimalLockedItemView, AnimalAvatar, and the tests. There is no change in behaviour, because both names already returned the same object. The existing tests (MarketTest, ItemModifyViewTest) should compile and pass unchanged, apart from the rename.